When the store-whitelisted dialog is recreated, for example after rotation or process death, it loses its source and its listener. The user's choice then goes nowhere. The dialog should come back with the same source and still report its result to whoever opened it.

Right now newInstance sets source and listener as plain fields on the fragment. After a configuration change or process restore, the system rebuilds the DialogFragment through its no-arg constructor. Both fields come back null, so the dialog shows without its source and callbacks are dropped. The source is plain data, so I'll put it in the arguments Bundle under "source" and read it back in onCreate. That survives recreation, which a field or a constructor parameter does not.

The listener can't go in a Bundle. In onCreate, if it is null, I'll look it up: first the hosting activity cast to StoreWhitelistedDialogListener, then the first fragment in the activity's supportFragmentManager that implements the interface. That works only if the dialog is shown on the activity's manager beside that screen fragment. The callers still need a look to confirm this. If two fragments implement the interface, firstOrNull might pick the wrong one. A test should rotate with the dialog open, then check that source is kept and the listener still gets the result.